The hand-written binding inflaters, starting with the one for the check-email screen, depend on project-local helpers: a TriFunction interface and a ViewUtils lookup utility. Their names and packages vary from file to file. The inflaters should instead rely on standard Kotlin and AndroidX facilities, so the code is consistent and the local helpers can eventually go away. Behaviour must stay the same.

CheckEmailInflater currently implements TriFunction by overriding apply. It looks up R.id.button and then R.id.toolbar through ViewUtils.findChildViewById, casting them to CustomButton and Toolbar. It tracks missingId so the failure names the first absent view. Sibling inflaters import TriFunction and the lookup helper from different packages (functions, app.functions, app.function), and one uses ViewFinder.findChildView. That inconsistency is the real cost. Kotlin's built-in Function3 already expresses a three-argument function, and AndroidX ViewBindings.findChildViewById does the same child lookup that generated bindings use.

I'll make the object implement Function3 and rename apply to invoke. That rename also means callers can use the object directly as a function. Any caller that still calls .apply(...) needs a look and probably has to change, since Function3 has no such member. I keep the lookup order, the missingId bookkeeping and the LinearLayout root cast exactly as they are. A test should inflate a layout missing the toolbar and check that the exception names R.id.toolbar. A second check: a layout missing the button should report R.id.button. A third: a complete layout returns a binding with the right views.